The backup import/export code works but is hard to read because its names mislead. In the import worker, a variable called a "flag" actually holds a file path, a File is called fileName, each row is called otherBean, and methods carry stray "1" suffixes. The names should say what each thing holds, and the empty leftover stubs should go, so maintainers can follow the code. Behaviour must not change.

The import worker's run loop takes strings from controller.entrys. An empty string is the stop signal: it counts down latchForProcess and breaks. Any other string is printed and passed to process as a File. That value is a path to a dump file, but it is named entryFlag. Inside process, the File parameter is named fileName. Each deserialized ExportBean is named otherBean, though there is no first bean. The insert helper is saveData1, and the suffix hints at a variant that does not exist. I want to rename these to filePath, file, bean and saveData. Since saveData1 is private, its only caller is process, and the compiler will catch any miss. I am only renaming, not restructuring the loop or the sentinel check, so the import behaves exactly as before.

The same cleanup applies elsewhere. ExportController's save1 becomes save, so the other worker's call to save1(written) has to follow. Its empty main2 stub goes. TableExportAction loses a fileName alias that only copies tableName. DBBackAction's ext, which is the whole dump name, becomes dumpName. ImportController can create its threads inline.

A test should check that importing a dump still inserts every row, that the controller's count still grows by one per saved row, and that the empty-string entry still ends each worker and releases the latch.